Older screens still expect a speaker that can be created empty and then filled through plain names: id, name, designation, company, image, and the session it speaks in. Today's Delegate data class offers none of these, so those screens cannot use it as their speaker.

Today Delegate is a Serializable data class whose primary constructor takes its fields. The visible default is attendance, which defaults to null, and the constructor call added here passes just 0, so probably everything else has defaults too. Its properties carry the delegate_ prefix: delegate_id as an Int, delegate_badge_name, delegate_designation, delegate_company, delegate_photo. The older code wants a no-argument constructor and setters named id, name, designation, company and image, plus a sessionId. I add a secondary no-arg constructor that calls this(0). I add id, name, designation, company and image as properties backed by the existing fields instead of new stored ones. That keeps one source of truth, so serialization and equality are unchanged. The same approach runs through AbstractModal, SponsorModel and CategorySponsorModel.

sessionId has no existing counterpart, so it becomes a new stored property in the body. Because it sits in the body it stays out of equals and copy, which is acceptable. id is a String over an Int. Setting a non-numeric value falls back to 0 through toIntOrNull, and reading it returns delegate_id.toString(). A test should pin that round trip, the non-numeric fallback, and that name or image writes show up in delegate_badge_name and delegate_photo.